Several names in the light-manager code say the wrong thing. In the add-application screen, the object holding every already-added app has a name suggesting a single application. Service flags called "invert" actually mean the light is active. Names should match meaning, with no behaviour change.

In onCreate I read the added-applications JSON preference into a local called application. The value is the whole set of added apps, and the code checks its length against the limit. A null preference counts as zero entries, and at 20 or more entries the limit toast is shown. The name reads as one app, which makes that check look wrong, so I am renaming the local to addedApps. The condition, the limit and the toast stay exactly as they are.

The same clean-up covers flags in LightManagerService. invertNoSignal and invertWifiOn are set true when the no-signal or wifi-on light should run, and AlternatingTimerReceiver gates its slots on them. So they become noSignalEnabled and wifiOnEnabled, matching the other …Enabled flags. Every assignment and read in NoSignalDelayReceiver, CustomPreferenceScreen2 and AlternatingTimerReceiver has to follow. The LegacyAlarmCleaner instance field in the service is renamed as well. A full build will show whether anything still uses the old names.

A test should pin the limit behaviour: a null preference gives no toast, and 20 entries gives the limit toast.